The model class that holds the user's agreements (terms, privacy, age) and the one-time coach and "new" marks is called PicnicErrors. That name misleads anyone reading App, the migrator or the tests. It should carry a name that says what it holds, with behaviour unchanged.

PicnicErrors is a Kotlin class that holds the tos, auth and gps agreement flags and the one-time marks, under their preference keys. App builds it lazily in getUserAgreements from the Companion's preferences. The field and getter are already named userAgreements, so only the type name is wrong. The class also seems to nest the Migration.FirstRunException that AppFolderMigrator raises when agreements are not accepted. AppUpdateManager.onError checks for that exception to log the first-run case. I rename the class to UserAgreements, the name the getter already implies, rather than adding an alias or wrapper that would keep the misleading name in use.

This is a pure rename. Every import and reference has to move: App, AppFolderMigrator, AppUpdateManager, SettingScreensTest, and probably other files I still need to check. The nested exception path becomes UserAgreements.Migration.FirstRunException. The instanceof check and the thrown type must change together, or the first-run branch silently falls through to the other cases. Preference keys stay the same, so stored values still read. The existing settings test, which seeds the prefs and resets the static field, should still pass.